The ASR constants class has renamed its parameter-key fields, so the speech recognition engine that builds its decoder parameter map no longer compiles. It needs to use the new key names while sending exactly the same parameter values as before, in both the online and the offline decoder setup. Callers such as the input method service also need a read-only way to ask the engine whether it has finished initializing, so they do not start recognition too early.

The parameter setup in VoiceEngine fills a map with decoder options. Some entries use literal string keys and others use fields of AsrConstants: VAD, IN_FILE, PID, AUTH and URL. Those fields are now called VAD_KEY, PARAM_INFILE, PID_KEY, AUTH_KEY and URL_KEY, which breaks the build. The rest of the code is probably being moved to the new names at the same time, since PinyinIME now imports this class from the speech package. So I will use the new names here rather than restore the old ones. The values stay the same: "mfe" for VAD, 20000 for the infile entry, 597 for the pid in both the decoder 0 and decoder 1 branches, false for auth in the decoder 0 branch, and the same URL string in both branches. Some options are set twice, once with a literal key like "url" or "auth" and once through the constant. I keep both, because I don't know which one the recognizer reads. I still need to check that each renamed constant holds the same string value as the old one, or the rename would quietly change what the recognizer receives.

The engine already keeps an engineInitialized flag, but nothing outside the class can read it. A simple public getter is the smallest fix. Making the field public, or having callers track the state themselves, would let the two drift apart. A test should check that the map holds the same keys and values as before in both branches. It should also check that the getter reports false before initialization succeeds and true after.